The gallery fragment has two private tree-walking helpers whose names don't match what they do. The one called on resume is named as if it pauses the view pagers, but it actually refreshes each pager item's adapter. The one called when a pull-to-refresh data update arrives is named as if it resumes them, but it actually reloads each item. These misleading names make onResume and the update handler hard to read and invite wrong edits. Rename the helpers so each name says what it does. Behaviour must not change.

Right now the fragment has two recursive helpers that walk the view tree depth-first from mainViewPager. The first, pauseViewPagers, calls refreshAdapter on every ViewPagerItemGalleryV2 it finds. The second, resumeViewPagers, calls reload on each one. Neither descends into the items. The Javadoc above them already describes the walk correctly, but the method names say "pause" and "resume". That makes onResume read as if it pauses the pagers. It also makes onUpdateDataEvent, which only acts while refreshLayout.isRefreshing(), read as if it resumes them. Neither is true.

The fix is a pure rename. I'll call the helpers refreshPagerItems and reloadPagerItems so each name matches the single method it calls on the items. I'll leave the walk alone and won't fold the two into one parameterised traversal. The duplication is small, and merging them would change the structure for no behavioural gain.

Each helper calls itself on every child, so the recursive call inside each body has to change along with its name. The sentence in the second Javadoc that points at the first helper by name needs updating too. Then I'll update the call in onResume and the call in onUpdateDataEvent. Both helpers are private, so nothing outside this class should reference them, but a quick project search is cheap. There is no behaviour change to pin down. If tests exist, they should still show refreshAdapter running on resume and reload running only when a data update arrives during a refresh.